On the proximity promo page, and on the support chat page, tapping a mail or phone link does not behave like other links: the page's web view client does not leave it to the web view. Such links should stay in the web view, consistently across these pages.

The proximity screen loads the promo URL with the device id into its web view, and the existing test only checks that URL. The web view client attached to that view probably decides in shouldOverrideUrlLoading based on the scheme, and a mailto link most likely gets intercepted (returning true) instead of being handed back. The support chat web view in the products area probably shares the same client logic, since tel links there need the same answer. So I want to fix this once in whatever client both screens use, not patch each screen, though I still need to confirm they share it.

The test should pin the decision down directly: get the client from the shadow web view, call shouldOverrideUrlLoading with a mailto address after the promo page has loaded, and assert false. That needs the assertFalse import. A sibling check with a tel number on the chat page after a load error covers the error path too.